The GPS expense tracking screen refers to several library types and helpers through short, unclear names. The disposable container and the disposable returned by the location load, the fragment manager lookup for the map, the location permission checks, and the two confirmation dialog builders all use them. They do not read as the androidx and RxJava types the rest of the app is moving to, and neighbouring screens are being switched to the real types at the same time. I want this screen to use the real public types as well. It must keep behaving exactly as it does now, including the permission rules and the dialogs.

Today the activity holds its subscriptions in a field typed `g.a.s.a`, which it recreates with the same type when it is null. The location load stores the result of `m_2.h(...)` in a `g.a.s.b`. The `ViewHolder` gets the map fragment through `Z().W(R.id.map)`. The permission checks call `c.h.k.a.a(...)`, and both dialogs, the save-expense confirmation and the permission prompt, are built from `c.b.k.d_2.a`. None of these names says what it is. Their usage does suggest the meaning. The field is named `compositeDisposable3`. The permission call is compared with `PackageManager.PERMISSION_GRANTED`. The builder takes a context and `R.style.AlertDialogCustom`. The fragment lookup is cast to `SupportMapFragment`.

So the need is readability and consistency, not a bug. The other screens changing alongside this one move to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `androidx.core.content.ContextCompat`, and `androidx.appcompat.app.AlertDialog`. This file should follow them, so the app depends on one set of named types instead of a mix. I add those four imports and use `CompositeDisposable`, `Disposable`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. For the fragment lookup I use `getSupportFragmentManager()` in place of `Z()`.

I keep the scope to type names and these entry points and leave the calls made on them alone. The builder calls (`q`, `i`, `k`, `d`, `r`), `compositeDisposable3.c(disposable)`, the `.W(R.id.map)` lookup, and the map calls such as `map.k(true)` and `map.g().d(true)` stay as they are. Some neighbouring screens also rename builder calls to `setTitle`, `setMessage` and so on. Doing that here, at the same time as swapping types, would widen the change and raise the chance of getting the mapping wrong. Whether these short member names still resolve against the new types still needs a look when I compile. If they do not, renaming them is the follow-up, done in the same careful way.

The permission logic has to come through unchanged, because it is not uniform. The map-ready path and its `r()` callback accept either fine or coarse location (`||`). `requestLocation` requires both (`&&`) before enabling my-location and fetching the device location. The early-return guard inside its callback returns only when neither is granted (`!=` joined by `&&`). When I swap the call, I must leave every operator and every comparison exactly as it is, and only the method name may change. The same goes for the null check that recreates `compositeDisposable3` before adding the new disposable. That check keeps later loads collected and disposed of in onDestroy, so it must remain.

The dialogs keep their meaning. The save-expense dialog still appears only when the distance is non-zero and the text is neither blank nor "0.00"; otherwise a snackbar shows. The permission dialog still cannot be cancelled (`d(false)`), and its Cancel button closes the screen. Only the builder's declared type changes, and the `AlertDialogCustom` style argument stays.

The first check is that the project compiles with these types. After that, a test should pin down the permission branches. With only coarse granted, the map path should still load locations while `requestLocation` falls through to the permission request. With both granted, my-location should be enabled. With neither granted, the callback should return early. It should also confirm that the save dialog appears or is skipped at the distance boundary described above, that the permission dialog cannot be dismissed without a button, and that disposing `compositeDisposable3` in onDestroy cancels an in-flight location load.